The main screen's page frame decides how tall each page may be by asking the page for its intrinsic height. That is unreliable. Some pages probably come out clipped or mis-sized. Pages whose layouts cannot report intrinsics fall back to the window height and are cut off. The scroll position also carries over from one page to the next. Each page should show its full content and scroll to the end inside the frame, while a page that holds its own scrolling list keeps scrolling itself. Every page should open scrolled to the top.

Today `ScreenHost` wraps the current page in a dark, full-size `Column`. The first `layout` step records the window's max height into `window[0]`. A `verticalScroll` with a `rememberScrollState()` follows, then a second `layout` step. That step measures the page at `maxOf(maxIntrinsicHeight(maxWidth), window[0])`. If the intrinsic query throws `IllegalStateException`, it uses just `window[0]`. So the page's real height depends entirely on what its intrinsics claim. Any page built from layouts that answer intrinsics poorly, or that throw, gets the wrong height. A lazy list is one kind that throws, and it lands at window height, which is correct for it only by accident. The scroll state is also remembered once for the whole host, so moving to another `Destination` keeps the old offset.

I want the page's real measurement, not a guess. The other route the code suggests is patching the intrinsic path: catching more exception types, or special-casing known composables. That keeps the guessing and keeps breaking as pages change. Instead I lay the page out once inside the window bound, and then look at what it actually contains. A page holding its own vertical scroller must stay bounded, or it would be handed infinite height. Any other page can be measured with the unbounded constraints `verticalScroll` passes down, so the frame scrolls its full content.

To find out, I tag the frame with a test tag constant. I keep `unbounded` in state keyed on `entry.destination`. A `LaunchedEffect` waits two frames with `withFrameNanos` so composition, layout and semantics exist. It then reaches the semantics root through `LocalView` cast to `ViewRootForTest`, finds the tagged frame node, and checks whether any descendant carries `VerticalScrollAxisRange`. A small recursive `find` does the search. I check only the frame's children, not the frame node itself, because the frame's own `verticalScroll` probably contributes that property to the tagged node. If the cast or the lookup fails, the effect returns early and the page stays bounded to the window. That is the conservative result.

Edge cases: a page is bounded for its first couple of frames, then may relayout taller once `unbounded` flips. That is probably acceptable, since the flip happens before anyone scrolls. Because both `unbounded` and the `ScrollState(0)` are remembered per destination, each new page starts at the top and is re-examined. A page whose scrollable child appears only after a later state change keeps whatever the first check decided. I'll keep that in mind. While touching the file I'll also import `CompositionLocalProvider` and `LocalContentColor` instead of fully qualifying them. I'll update the KDoc to describe the new behaviour in place of the intrinsic-height rule.

Elsewhere, the start-flow test still carries screenshot dumps and a `println` of the home texts. I'll strip those while I'm there so the test only asserts.

A test should pin down a few behaviours. A long page such as About shows all its text and reaches the third-party licenses entry. A page that scrolls itself still scrolls and is not measured unbounded. Navigating from a scrolled page to another destination starts the new page at the top. It should also cover the case where the semantics lookup finds nothing, where the page must remain window-bounded rather than crash.